When a returning user's stored login is signed in by the app itself, the user's config and feed cache are not reliably saved for that user. So `userConfigManager().current` may not reflect them. Both records should belong to the account that just logged in, so the app's own login leaves the same state as the login screen.

In the social-login chain, `RequestsListener` creates a `UserConfig` or `FeedCache` for `data.userId` only when `isDataStoredForId` returns 0. It then calls `save()` with no argument. That save probably works out its owner from whatever user the app currently considers logged in. In the middle of this chain, that may not yet be the user in the response, so the record can end up tied to the wrong user or to none. The `AuthSocialLoginData` response already carries `userId`, so I will pass it straight into `save`. I prefer this to delaying the save until some global current-user state catches up, which would be timing-dependent.

This means the `save` methods on `UserConfig` and `FeedCache` have to take the user id. Any other callers of those methods still need checking. The test helpers can then stop calling auth.socialLogin by hand. They can store the login and wait until `userConfigManager().current.userId` equals the user's id, which is what a test should pin down.